Everything that reads the offline library or the downloads list asks for the same underlying record, but it does so under two different helper names on VideoIdParser: `current()` for library store queries and `defaultQuery()` for downloads store loads. Neither name says what is being fetched, and nothing keeps the two in step. I want one clearly named accessor for that key, used everywhere: menus, delete, downloads lists and tests. Then the offline menu state, the downloads screens and removal from the library can't quietly end up on different records.

In this presenter, two branches decide how an offline menu item should look. The offline video branch normalizes the video id and runs `OfflineVideoMenuItemTransform` over `offlineManager.libraryStore.query(VideoIdParser.current())`. One playlist branch runs `OfflinePlaylistMenuItemTransform` over the same query. The other playlist branch combines two queries, `query` and one built from `VideoIdParser.forPlaylistTitles(playlistId)`, with `OfflinePlaylistMenuItemCombiner`. The same `current()` call appears in `OfflineDeleteCommand`, `RowMenuBinder` and `DownloadsLibrary`. `DownloadsMediaItems` instead passes `VideoIdParser.defaultQuery()` to `downloadsStore.loadAll` and `loadCompleted`. The name `current()` reads like "current video" or "current account", which is misleading at a call site that is really fetching the library entity. Having a second name for what is probably the same key invites drift.

I could keep one of the existing names and have the other delegate to it. That would still leave call sites that say nothing about intent. So I'll introduce a single descriptively named accessor and move every library and downloads lookup to it. This includes the offline video and plain playlist branches here, the delete command, both `RowMenuBinder` paths, all `DownloadsLibrary` loaders and the `DownloadsMediaItems` loaders. `forPlaylistTitles(playlistId)` is a per-playlist key, not the library key, so it stays as it is. How `query` in the combined playlist branch is built still needs a look to confirm it isn't another spot that should use the new accessor. Before dropping the old helpers, I need to check that they really returned the same key and that no other callers remain elsewhere in the project.

`LibraryDownloadsTabTest` queries the library store directly after "remove from library" and asserts that the track id is gone and the list is empty. Those assertions have to use the new accessor too. Otherwise the test would be checking a key the app no longer reads. The test should pin down that a removal made through the menu shows up under the exact key the menus and downloads screens read from.